The result activities for the kinematics formulas (displacement, speed, acceleration, time) all work through two fields inherited from their shared result-activity base class: one holding the formula being solved and one holding the layout that receives the solution rows. The names they carry now are generic and say little about what they hold, which makes these subclasses harder to read and extend. The fields should get names that say plainly what they are, used the same way in every result activity, while what each screen calculates and displays stays exactly as it is today.

Right now DisplayResultsDisplacementActivity dispatches in calculate() on item.getFormulaId(): "id_deslocamento_1" through "id_deslocamento_4" each map to a show method. Each of those calls a calculator method with item, reads a counter from item.getAttributes() (COUNT5 for the first three, COUNT1 for the fourth), builds a LinearLayout through KinematicFormulaViews, adds a result row, and appends the layout to resultsContainer. showDisplacementWithCheck also checks item.isEditable() after the calculation and, when it is false, shows item.getExpression() in an alert and adds no row.

The trouble is only the naming. "item" hides the fact that it is the formula under evaluation, and "resultsContainer" is really where the step-by-step layouts are stacked. Both fields are inherited from CinematicaResultActivity, so the rename has to begin there, probably as protected fields, and every subclass that touches them needs to switch to the new names in the same change or the build breaks. I'll call them formula and stepsLayout.

I could keep the old fields and add getters with the new names, or leave the old names in place as aliases, but then there would be two ways to reach the same object, and the vague names would stay in use. The subclasses already reach the fields directly, both with this. and without it, so a plain rename keeps the access style they already have and leaves only one name for each thing. It is mechanical, and the compiler will catch any reference I miss.

What must not shift is behaviour. In the displacement screen I keep the same calculator call for each id, the same counter key (COUNT5 for ids 1 to 3, COUNT1 for id 4, as the comment says), the same view builder, and the same string resource for addResultRow. The editable check must still run after the calculation, since the calculator is what sets that state, and the alert branch must still add nothing to the layout. The order of addResultRow and then addView on the layout stays as it is. An unrecognised formula id still falls through every branch and does nothing beyond super.calculate().

The same rename runs through DisplayResultsSpeedActivity, DisplayResultsAccelerationActivity and DisplayResultsTimeActivity. The time activity uses the fields without this., so I have to catch the bare references as well. Each of these has the same pattern of calculating, optionally checking isEditable, reading a counter, building the layout, adding the row, and appending to the container. Beyond those, I still need to search the project for any other subclass or helper that reads the old names, including the base class's own methods such as addResultRow and whatever fills the field from the intent, and for any layout XML or comments that mention them.

A test should fix behaviour rather than names. For each formula id it should check that the matching calculator method runs and that one result layout lands in the steps container with the expected counter value. For the checked paths, such as id_deslocamento_3 and the corresponding speed, acceleration and time cases, it should check that a non-editable result brings up the alert with the expression and leaves the container empty. An unknown id should add nothing. If such tests already exist they should pass unchanged apart from field references, and that is the clearest sign the rename kept behaviour intact.